Callers reach the shared request sender under many inconsistent names. Entering a room is called joinBattleRoom here, joinRoom or requestJoinRoom elsewhere. Leaving the room list and fetching it also go by several names across screens. The room list panel should use the same consistent request names as the rest of the game, so each request is easy to find and to trust.

In RoomListLeftPanel, three calls go through the controller's sendRequest object. Selecting a room calls joinBattleRoom(joinRoom.battleId). A pending action of 1 in tickTimers calls exitRoomList(). The refresh, throttled so that more than 1000 ms must pass since lastTickTime, calls requestRoomList(0). Other screens send the same requests under different names: joinRoom, requestJoinRoom, send(0), sendState(0) and so on. So the sender is being renamed to one scheme, and this panel has to follow it. The new names are sendEnterRoom, sendExit and sendRequestRoomList.

I'm only swapping the method names. The arguments, the throttle, the pendingAction handling and the roomWaitController calls all stay exactly as they are. I probably shouldn't keep the old names around as aliases, because that would leave the split naming in place. The subclass that extends this panel and every other caller has to move over at the same time, or the build breaks. A check worth adding: selecting a room sends one enter request with its battleId, and the room list refresh fires at most once per second.